The Robolectric tests for the app's screens each do the common user actions in their own way. LookAroundTest opens its screen from the login page by hand: it clicks the button, reads the started intent and builds the activity. It counts list rows and reads visible texts through its People helper, and it calls ServerRule.settle by hand after each click, scroll or pull. Other screen tests keep their own copies of the same steps. Every test should open screens, click, work lists and read texts the same way, and every request should end before the next assertion, so the tests stay short and don't go stale.

Today LookAroundTest's openFromLogin sets the current user and location. It then launches StartExample, clicks lookAroundButt, takes the next started intent from the shadow, builds LookAroundMain_ with Robolectric.buildActivity(...).setup().get() and settles the server. The test body counts rows with People.rows and reads text with People.texts. It scrolls to the end with People.scrollToEnd and pulls to refresh with People.pull, and each of those is followed by ServerRule.settle. The refresh button is clicked through findViewById(...).performClick() and then settled. SameWantPersonTest and RouteJoinTest do the same things through their own helpers, for example RouteFindTest.open and Trips.texts. That means three or four slightly different ways to do one thing, and a forgotten settle leads to flaky counts.

A shared Steps class in com.veltelix.travel gathers these actions. It has open(class, intent) and started(screen, id), which clicks, settles and returns the next started intent. It has click, which settles after the click, and rows, which leaves out the list's header and footer views. It has texts and line, which settle before they read. In this file I switch to those calls. openFromLogin collapses to Steps.open(LookAroundMain_.class, Steps.started(StartExample.launch(), R.id.lookAroundButt)). The load-more and pull steps move to Steps.loadMore and Steps.pull. The explicit settle calls then go away, and the unused Activity and Robolectric imports can be dropped.

I'm choosing this over keeping People as the shared place because People is about test data: at, want. Screen actions belong to no single feature, so a neutral class reads better across all the tests. People.at and People.want stay as they are. Steps.loadMore and Steps.pull must themselves settle, or the 12 and 10 row assertions will read stale data. Steps.line returns the texts list's toString, so contains("user0") still works on it, as long as the user name shows up as its own text.

Other tests have to move the same way, and People's old view helpers probably become unused and should be looked at. The assertions stay as they are: 10 rows on open, 12 after loading more, 10 after a pull, the item click carrying the nearest uid, the "没有数据" toast, and 1 row after refresh. This keeps these tests pinned to the same behaviour through the new steps.